The data-binding implementation classes, such as the input card binding, call the base binding class through short, unclear names instead of its documented methods: binding mapping, root tagging, rebind requests, execute and pending checks, field-change callbacks, and property-change notification by raw numbers. They also lack the standard way to invalidate everything and to set variables by generated id. The classes should use the normal ViewDataBinding API and BR ids, so they compile against the real library, can be driven generically by layouts and adapters, and stay readable.

Right now InputCardBindingImpl builds its bindings array through r_2.k(view, 7, sViewsWithIds), tags the root with r(view), and requests a rebind with o(). It overrides e(), h() and m(int, int, Object) as its execute, pending-check and field-change hooks. In setHasError it notifies with the literal d(13). The meaning of these names is unclear, and they tie the class to a surface that is not ViewDataBinding. The sibling classes, TwoTextBindingImpl, NotificationsBindingImpl and DocumentsFolderItemBinding, follow the same pattern, so I am moving them together onto one vocabulary.

The plan is mechanical but exact. The array comes from mapBindings(null, view, 7, null, sViewsWithIds), which uses the full five-argument form with no component and no includes. r becomes setRootTag and o becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange are protected, to match the base class. onFieldChange takes its arguments in a different order, (localFieldId, Object, fieldId), so I have to reorder the parameters and not only rename the method. It still returns false because this layout observes nothing. The literal 13 becomes BR.hasError, imported from com.branelor.app.BR. I prefer the BR constants to keeping the numbers, because the generated ids can shift whenever variables are added.

The class also needs invalidateAll and setVariable, and today it has neither. invalidateAll resets dirtyFlags to 16, the initial-pass bit that the constructor uses, and then requests a rebind. The comment says that bit also installs the text watcher. So a later invalidation goes back through that path, and I want to check that it does not stack watchers. setVariable handles BR.text by assigning the field and calling invalidateAll. It handles BR.hasError through setHasError and returns false for any other id. It casts to Boolean, so if setHasError takes a primitive, a null variable would throw. That probably deserves a look.

The other binding classes need the same treatment. TwoTextBindingImpl also moves from a direct title field read to getTitle(). The Notifications binding switches from S_2 to LiveData, with updateLiveDataRegistration and getValue. Tests should pin down several points. hasPendingBindings is true right after construction. setVariable returns true for BR.text and BR.hasError and false for an unknown id. setHasError raises a property change for BR.hasError. After invalidateAll, executeBindings runs the full first pass again.